The balloon's start and respawn positions currently depend on the phone's screen size, because the screen-centring offsets are folded into them. The start should be a fixed place on the map (x 10, y 42 after respawn), whatever the display size.

Right now BalloonCanvas places the balloon at offsetX + 10, offsetY + 30 when it creates the Balloon controller. Both respawn paths place it at offsetX + 10, offsetY + 42. offsetX and offsetY are probably the screen-centring offsets used for drawing. That mixes screen space into the player's world coordinates, so on a larger or smaller screen the balloon starts somewhere else on the map. I'll pass the plain map coordinates to setPosition in all three places. I won't subtract the offsets later or tie them to a screen size. Whether drawing adds offsetX/offsetY when rendering the balloon still needs a look, because otherwise the sprite would shift on screen.

The test should check that getPosY() is 42 at the start of the steering test. It should also check that the balloon comes back to y 42 after losing a life, with health at 2 and state 6. That pins the respawn point to the map rather than to the screen's dimensions.